Several instrumented tests repeat the same steps to open a branch tab on the main screen and wait for its machine cards. The copies have drifted: some wait for the tabs to appear first and some do not, so they can flake. One shared, reliable way to do this is wanted.

In CardDialogsTest, machine1Card looks up main_tap_listRV and clicks item_tap_listLL on the view holder at position 1. It then waits until the cards list has a ContentAdapter and a holder at position 0. It never waits for the tab holder to exist before clicking, so findViewHolderForAdapterPosition(1) can return null and throw. MachineOptionsTest and RemoteScheduleTest wait for childCount > 1 first. RemoteControlTest waits for the holder at its tab position. Their labels for the wait differ between some of them. These are the same steps copied with small differences.

I am moving them into a Phone.openBranchTab(main, tab) helper that waits for the tab's holder, clicks it, waits for the ContentAdapter's first card, and returns the cards RecyclerView. Waiting on the specific holder is the stricter check and works for any tab index, so I prefer it to childCount. Every caller then takes cards from the return value. Afterwards, the RecyclerView import in these tests probably needs a look, since it may become unused. The existing tests are the check: each should reach the first card of the chosen tab without a null holder.